The subscriber DAO classes hold several single-use local variables that only carry a value straight into a return statement. The clearest cases are the connection tests in the Oracle, SQL Server and PostgreSQL subscriber DAOs. These add noise and, in some files, imports that serve no other purpose. Clean them up without changing any behaviour.

In OraSubscriberDAO.testDBMSConnection I decrypt the password, then fetch an IRREPConnection from ConnectionManager.getDBConnection. I store it in a local ocon only to call validateConnection(false, 0) on it and return the result. The same pattern appears in SQLServerSubscriberDAO and PGSubscriberDAO, where PG uses getSubscriberConnection. In the shared SubscriberDAO it shows up as returnValue in removeSubscription, subDBRepStatusReturn around the remote synchronize call, and subCount after the query. None of these locals is read twice or inspected, so returning the expression directly is equivalent. Evaluation order, arguments and exceptions all stay the same.

Once the local goes, the IRREPConnection import is probably used nowhere else in the three DAO files. I drop it, but I still need a quick check that no other reference remains. Otherwise the import would be unused or its removal would break compilation. I keep the password decryption as its own statement because it has a comment and is easier to read on its own line. No new test is needed beyond existing coverage confirming that testDBMSConnection still returns the value of validateConnection.